In the download history screen, the "more" popup sits in the wrong place. The code that checks whether there is room for it below the button gets no usable height. Also, the list observer is tied to the fragment instead of its view, so each time the view is recreated another observer is added and updates run more than once. The popup should be placed correctly, and the list should have exactly one observer per view.

When ivMore is tapped, the handler reads the button's window location with getLocationInWindow. It then compares the space below the button with the popup's height to choose where to show it. That height comes from moreActionPopup.height. The popup is WRAP_CONTENT, so this is not a pixel size and the fit check is wrong. I'll measure the content view with UNSPECIFIED specs and use contentView.measuredHeight. I'm not setting a fixed height on the popup, because the content's real size is what matters and it can change with layout or font scale. UNSPECIFIED is fine here because the popup's content is small. The existing bottom-edge comparison stays as it is.

The second issue is in view setup. mediaInfos is observed with the fragment as owner, while the banner, native and shared-state observers use viewLifecycleOwner. After the fragment goes through a view teardown and recreation, for example from the back stack, the fragment-scoped observer stays and a new one is added. That means duplicate HistoryUiObserver callbacks, and each of those observers is built with the fragment itself. Changing the owner to viewLifecycleOwner fixes this. A test should recreate the view and confirm there is only one list update per emission. It should also check that the popup flips above the button near the bottom of the screen.